The advert details view model is full of bare numbers: -1 for "no advert", 1 as the second argument to every advert request, 3, 4, 5 and 6 as error codes sent to the UI, and 2 as the category that triggers the cars check. A reader cannot tell what these mean without hunting elsewhere, and the same meaning can silently drift between this class and whatever reads the codes. I want every one of these values to carry a descriptive name, with behaviour left exactly as it is today.

Right now the view model decides things with raw literals. onOpenDraftEditAdvert returns early when advertData.advertId equals -1L or storageId is null or empty, and otherwise calls requestAdvertisement with getAdvertId(), the number 1, and the storage type from the storage id. The main load path sends the same 1 with either the single storage type or LIVE, ARCHIVE and TEMP. The error handlers build AdvertDetailsErrorData with codes 3 for a deleted advert, 5 for authentication, 6 for a server response problem and 4 for no connection. The cars check returns true only when getAdvertCategoryId() equals 2L and the advert is not PRO.

None of this is broken, but the meaning lives only in comments, and the error codes are values that other code probably switches on. If someone edits one side and not the other, nothing flags it. Naming each value, as INVALID_ADVERT_ID, REQUEST_PAYMENT_SERVICES, ADVERT_DELETED_RESULT_CODE, AUTHENTICATION_EXCEPTION_RESULT_CODE, SERVER_RESPONSE_EXCEPTION_RESULT_CODE, NO_CONNECTION_EXCEPTION_RESULT_CODE and AUTO_CARS_CATEGORY_ID, makes each call site say what it means. I keep plain constants and do not turn the codes into an enum or sealed type: AdvertDetailsErrorData.code and the requestAdvertisement argument already take plain numbers, and changing their types would spread into every consumer, which is far more than a readability cleanup needs.

The values themselves must not move. INVALID_ADVERT_ID has to be a Long equal to -1, since it is compared against advertId; AUTO_CARS_CATEGORY_ID has to be a Long equal to 2 to match getAdvertCategoryId(). The result codes must stay 3, 5, 6 and 4 with the same type the code field expects, and REQUEST_PAYMENT_SERVICES must stay 1. A wrong type here could fail to compile or, worse, change an equality check, so I will check each declaration against its use site. I also need to decide where the constants live. If the result codes are already defined somewhere the receiving screen uses, I should reference those rather than declare duplicates, otherwise the drift problem just moves. That still needs a look across the project.

The comments beside these lines still spell out the literal numbers, such as "advertId is not -1" and the list of codes. They remain accurate as long as the values hold, so I leave them, though they may be worth tidying once the names speak for themselves.

Tests should pin down that nothing changed in behaviour. Each of onAuthentication, onServerResponse, onNoConnection and the deleted-advert handler should still post the same code and message resource. onOpenDraftEditAdvert should make no request when advertId is -1 or storageId is empty, and request with the same second argument otherwise. The cars check should give true for category 2 without PRO and false for PRO or any other category.